The resource helpers in AppUtils have confusing names: getString2, getInteger2 and getDimension2. The trailing "2" means nothing. No plain getInteger or getDimension exists beside them, and the string variant does not differ from the format-args overload in any way the suffix explains. Anyone reading the floating-ball code stops to wonder what the "first" version was. I want these helpers to have plain names, getString, getInteger and getDimension, with every caller across the floating-ball views and the utility class itself updated. Behaviour must not change.

Right now AppUtils exposes getString2(int), getInteger2(int) and getDimension2(int). They are thin wrappers over the app context: getString(id), getResources().getInteger(id) and getResources().getDimension(id). FloatingMagnetView uses getInteger2 for two delays, hide_float_ball_delay and click_again_delay_duration. It uses getDimension2 for the collapsed and normal ball width and height, cast to int before they go into the icon's layout params. FloatingMagnetBallView and FloatBall use the same calls in the same way. Inside AppUtils, matchesRegex and shouldShowReminder call getString2.

Nothing is broken at runtime. The problem is readability. It is unclear why the suffix exists, and it suggests a sibling method with different semantics when there is none. AppUtils already has a getString(resId, formatArgs) method beside getString2. Renaming getString2 to getString makes the pair read as ordinary overloads.

I considered keeping the old names as deprecated forwarders so that nothing outside these files breaks. I'm choosing an outright rename instead. Forwarders would leave two names for one thing, which is the confusion I want gone, and the callers I know of can all be updated together. The exception is if this utility class is consumed by code outside the project. That still needs a look before I drop the old names.

The edge cases are mostly about overload resolution and clashes. I have to confirm AppUtils doesn't already declare a getString(int), getInteger(int) or getDimension(int) that would collide. A single-argument call to getString should resolve to the non-varargs overload rather than the formatArgs one, because Java prefers fixed-arity candidates. Callers that currently reach getString(id) through the varargs form with no format arguments will now get the plain resource string instead of one passed through String.format, so the result differs when the resource contains a % sequence. The float-to-int truncation on dimensions stays exactly as it is, since only the method name changes. Every remaining reference to the old names elsewhere in the project has to be renamed too. The compiler will point them out, and FloatBall's showHiddenRight probably has the same dimension calls as showHiddenLeft.

A test should pin down that behaviour is unchanged. getInteger should return the raw resource integer, and getDimension should return the same pixel float that Resources.getDimension gives. getString with a single argument should return the plain resource string and must not be treated as a format string. matchesRegex should still compile the pattern from the "regex" resource and require a full match.